When a step entry is processed in StandardStepService.doStep() and a WTPropertyVetoException or WTException is thrown, the error is only logged. The caller receives whatever status the result held, possibly nothing, and cannot tell that the step failed. The returned status should clearly report FAILED with an explanatory message.

Right now doStep() catches WTPropertyVetoException and WTException, logs them, rolls back the transaction in the finally block when tx is not null, and returns result. The result may be null or may still hold a status set before the exception, so callers see no sign of failure. I want each catch to turn result into a FAILED status with a message naming the exception type. That way callers and any queue handling can react.

I'll write one private static helper, not repeat the code in both catches. It builds a new StatusInfo through StatusInfo.newStatusInfo("FAILED") when result is null, then sets the code and message. Since newStatusInfo and the setters may throw, the helper catches Exception and only logs it, so the catch block itself cannot raise a new error and skip the normal return. Tests should check both exception paths, including when result was null beforehand, and confirm the rollback still happens.